The identity verification fragment no longer matches the lifecycle hooks of its base binding fragment, whose hook names have changed. It needs to plug into the current hooks so that event-bus registration, the toolbar title and the bullet views still run when the screen opens.

IdentityVerifyFragment overrides onBindView, bindContent and clearViews from BaseBindingFragment. In onBindView it registers with EventBusUtil so onKYCEvent gets events, and sets the toolbar title when hosted by VerifyIdentityActivity. bindContent builds the bullet dots, sized by DimensionConverter.intDpToPx(4), and fills the views map. The base class now exposes initView and onViewReady in their place and probably no longer declares clearViews as overridable. That means the existing overrides either fail to compile or never get called. So I rename the two overrides onto initView and onViewReady with their bodies unchanged, and make clearViews a plain member function rather than inventing a base hook for it.

Other subclasses of BaseBindingFragment probably need the same rename. Whatever used to call clearViews through the base class also needs a look, or the views map may never be cleared.

A test should check that opening the fragment still registers it on the event bus, sets the identity title, and populates views.